The link-mic timeouts never fire. When the server sends a deadline for receiving the token, or a start deadline for joining the channel, the client should give up once that moment passes. Today it keeps waiting indefinitely and the user is stuck. A stale token-wait timeout can also fire after the token has already arrived. A confirm message that arrives before any waiting list exists crashes the app. When joining fails, the server should learn the outcome for the correct mic session. The goal is reliable timeouts and correct reporting without crashes.

The server hands us `timeOut` and `getStartTimeOut()` as absolute wall-clock moments; the fix treats them that way by subtracting `System.currentTimeMillis()`. We currently pass them straight to `sendEmptyMessageAtTime`, but that method measures time against `SystemClock.uptimeMillis()`. An epoch timestamp lies far beyond any uptime value, so `MSG_WAITING_TOKEN` and `MSG_JOINING_CHANNEL` are scheduled effectively never. I'll convert each deadline to a delay with `sendEmptyMessageDelayed`. That is simpler than mapping the value onto uptime, and it keeps the server's meaning. If the deadline has already passed, the delay is negative and the handler fires at once, which is the right outcome. Clock skew between server and device stays a risk I can't fix here.

When the channel info arrives and I schedule the join timeout, the earlier token-wait timeout is still pending. If it fires later it would tear down a session that is progressing, so I remove `MSG_WAITING_TOKEN` at that point. In the assist-confirm path we iterate `mWaitingList` without checking it. A confirm can probably arrive before any list has been received, so I return early when the list is null.

In the join-result path, the failure branch calls `reset()` before `micStartConfirm` is sent with `micId`. If `reset()` clears `micId`, which seems likely and still needs a look, the server gets the wrong session id. I'll capture the id in a final local before the branch and pass that instead.

Tests should check four things. A deadline a few seconds ahead actually triggers the timeout handling. Token arrival cancels the pending wait timeout. A confirm with no waiting list does not crash. A failed join reports the original mic id.